The essentia integration code has picked up compiler and IDE noise. There are casts on storage-channel lookups and created stacks that the generic API already types, a cast on an int-to-long argument to Math.min, a local Optional that exists only to unwrap a display stack, a clamp repeated twice in the container capacity search, and unused imports. Please clean these up so warnings point at real problems, with no change in behaviour.

Right now getStorageChannel(IItemStorageChannel.class) and getStorageChannel(IEssentiaStorageChannel.class) are cast to the very type they already return, because the method is generic on the class passed in. The phial stack from the item channel's createStack is also cast to IAEItemStack, and the mixin casts an IAEItemStack to IAEStack<?> before handing it to renderStackSize. All of these are redundant. In the packet type, Math.min((long) Integer.MAX_VALUE, amount) widens on its own, since amount is a long. createDisplayStack keeps the Optional from maybeStack(1) in a local only to call orElse on it, so I can chain the calls and drop the java.util.Optional import. In the container handler, candidate is already wrapped in Math.max(1L, …) when it is declared, so the next line that clamps it again does nothing.

I am taking out only the redundant pieces, not rewriting the logic around them. The whole point is that nothing behaves differently. Dropping the casts leaves the same static types and runtime values. The second clamp can never fire, because the first one already ensures the value is at least one. The IAEStack import in the mixin goes unused once its cast is gone. There is no new behaviour to test. A clean compile with fewer warnings, plus existing behaviour unchanged (essentia display stacks, phial lookup, capacity search), is enough to check.